The filter menu controller in the photo editor does not build against the real Kotlin runtime and Epoxy APIs. It declares its delegated-property table and its delegate change hooks with a property type whose name is unclear. It sets model ids through a method called `m` and runs the selection callback through a method called `k`, and neither exists on Epoxy models or Kotlin function types. The controller should use the standard library and Epoxy API names, so that it compiles beside the sticker controllers and keeps the same behaviour: stable model ids, rebuilds on change, and the callback firing on selection.

Today the controller keeps four delegated properties: items, uris, selectedItem and callbacks. Their property references sit in a static `$$delegatedProperties` array, and the comment fixes the indices at 0 through 3. The array and the overridden `c` hook on each `cm_2` delegate are typed as `ji.f_2`, and I can't tell what that type is. The uris, selectedItem and callbacks delegates each null-check the property and call `requestModelBuild()`. The items delegate goes through `ItemsDelegate`, which has the same kind of `c` override. Model building calls `m(...)` on `FilterNoneItemModel`, `FilterItemModel` and `SpacerModel` to set ids. The filter click path calls `k(filterItem, changed)` on the `Function2` callback.

The cause is simple. None of those names resolve against the libraries the project links. Epoxy sets a model id with `id(...)`. A Kotlin `Function2` is called with `invoke(...)`. The type for a delegated property reference, and the parameter type a property hook takes, is `kotlin.reflect.KProperty`. Because this file fails to compile, the whole module fails with it. The sticker controllers are being moved to the same real API names at the same time, with `id(...)`, `KProperty`, `MutablePropertyReference1Impl`, the `setValue(thisRef, property, value)` argument order and `spanSizeOverride`. This controller has to match them.

I will rename only at the call sites and keep the structure as it is. I could rewrite the delegates as proper Kotlin-style observable properties, or drop the `cm_2` base class. That would touch more than is needed, and it would risk changing when `requestModelBuild()` runs. So the `c` overrides keep their bodies and only their parameter type changes to `KProperty`, in line with the matching override in `ItemsDelegate`. The array keeps its order and element count, so every getter and setter that indexes into it still gets the same entry. I will leave `di.n`, `di.y_2` and `di.k_2` alone. But `di.n` must be assignable to `KProperty` for the array initializer to compile, and that still needs a look. The sticker controllers build their references with `MutablePropertyReference1Impl`, so this file may need the same.

Edge cases: the spacer id stays as the item id with a `space_` prefix. The comment says item ids must be unique to keep model ids unique, and that does not change. The spacer still goes only between items, because the `index < getItems().size() - 1` check stays. The callback is still null-checked before `invoke`, so a menu with no callback set does nothing on click. The none cell's click listener, the type-5 `d_2`, casts the model and holder to `FilterNoneItemModel` and `FilterNoneHolder` before calling the static `onFilterNoneClick`. That signature is unchanged, so it keeps working.

Other files also need work. `ItemsDelegate` has to take `KProperty` in its hook, and the two click listener classes now implement Epoxy's `OnModelClickListener` directly. I should also check that the getters and setters further down this file, which I am not touching, pass properties to the delegates in the order the real `ReadWriteProperty` expects. The sticker controllers had that order wrong.

A test should check three things. First, after `setItems`, the built models carry ids equal to each filter's id, the spacers carry `space_` plus the id, and there is no spacer after the last item. Second, a filter click updates the selected item and calls the callback once with that item and the changed flag. Third, setting uris, selectedItem or callbacks triggers a model rebuild.